When a lock reports no firmware version, opening its info screen while online still sends a cloud upgrade check with an empty version. That check has nothing meaningful to compare against. The info screen should open straight away, as it does after a failed check, and tapping refresh should report that no new version was found.

Today checkCloudUpgrade in LockManagerActivity always builds a NET_IN_CLOUD_UPGRADER_CHECK and queries the cloud, even when lockVersion is null or an empty string. The existing test for this case only gets the info screen open by cutting wifi and mobile before tapping lock_info, then reconnecting wifi before tapping update_btn. That suggests the online path with an empty version is not reliable. I want the empty-version lock to behave like a lock whose check failed.

I'll put an early return at the top of checkCloudUpgrade for a null or empty lockVersion. It dismisses loadingDialog, sets upgrade_enable to -1 and calls startLockInfoActivity, which probably matches what the failure path already sets. Doing this in the method itself, rather than in each caller, covers every postfix the method is called with. The test then drops all the connectivity toggling. It opens the manager, taps lock_info, waits, takes the LockInfoActivity, taps update_btn, and asserts the button shows not_get_new_version. That pins down that the screen opens online without any check, and that refresh reports nothing new.